On a star's works page, tapping a series, show or music video does nothing. A tap should open the work. A series or variety show should go to its series page. A music video should start playing in the star's video player. Without this the works lists are display-only.

Right now SvrStarWork carries only id, title, thumb and intro, and the list adapter in StarWorksListFragment just binds each row, with no click handling. Series can be opened from the id alone. Music videos, though, need a gvid and vid to be handed to the video player, and the work model can't hold them. So I add gvid and vid fields with getters to SvrStarWork. They are probably filled from the server response when a music video comes back, and they stay empty for a series. The response parsing still needs a look to confirm the field names match.

Rather than branching on the category inside the shared adapter, I'll add an abstract openWork on the base fragment. The series fragment starts SeriesNavigator with the id as seriesId. The video fragment builds a HotVideoItem and opens VideoStar2Activity with sid. A test should check that a music video's gvid and vid reach the player, and that a series row still opens with only its id.